The library pager's Playlists page shows nothing. The Albums, Artists, Genres and Folders pages list the library's groups and open on their tracks, but stored playlists cannot be browsed from the start screen.

The Playlists page should list each saved playlist by name, with a count of its tracks that are still in the library and the cover of its first such track. Tapping a playlist should open it on those tracks in the playlist's own order. Tracks that have left the library should be skipped, not shown as broken entries.

Right now `LibraryPage` switches on the section and handles Tracks, Albums, Artists, Genres and Folders. Its own doc comment says the For You, Map and Playlists pages are not in, so choosing the Playlists tab falls through and shows nothing. The data is already there: the container has a playlist repository reachable through `AnalyticsHandler.getPlaylistRepository()`. The page simply has no branch for it.

I'll add a `StartPage.PLAYLISTS` branch. Loading playlists is a suspend call, so I'll read them with `produceState` starting from null and render only once the list has arrived. While loading, the page stays blank, which matches how the other pages behave before data comes in.

The list screen gets the library tracks indexed by id. For each playlist it maps the playlist's `trackIds` through that map, dropping ids with no match. I prefer this to filtering the library by membership in the playlist: filtering would give library order, not playlist order, and order is the point of a playlist. Ids that no longer resolve are the edge case. They must not count toward the shown total and must not appear in the opened list. The cover is the first non-null artwork among the resolved entries, so a missing track or one without art doesn't leave the row blank.

Each row reuses `ListRow` with a plural-string count, like the other group pages. Opening hands `onOpen` a `CollectionSelection` built from the playlist's name, a formatted track count, that cover, the resolved entries and the playlist's id. The existing detail view can then show it without changes. I'll also update the doc comment on `LibraryPage`: For You and Map stay out, Playlists is now in.

The existing test covers Albums, Artists, Genres and Folders, so I'll extend it rather than add a new one, and rename it to cover playlists. Before the activity starts, I'll write a playlist record into `playlists.txt` in the app's files dir. The record has an id, the name "Road", a creation time of 0, and track ids Song C, an id that matches nothing, then Song A. The real ids come from loading the track library with `runBlocking`. The repository probably reads that legacy record format, but I still need to confirm it parses the separator and comma-joined id list as the test writes them.

The test should then check three things. The Playlists tab shows "Road" with "2 tracks", which proves the stale id isn't counted. Tapping it opens the collection detail, whose song titles are exactly Song C then Song A, which proves both the order and the dropped entry. Back closes the detail. Since the playlist step also needs the detail lookup, I'll move the `detail` lambda up next to `shown` and let the album step that follows reuse it. I'll also widen the class comment to say the group pages and stored playlists open on their tracks.